The channel pinned-items loader no longer builds against the rest of the data layer. The shared dispatcher provider and response tracker now live in different packages. The tracker's success hook has a new name. The channel and pagination base classes expect differently named overrides. Request headers are read with the newer OkHttp property-style API. Other API loaders are being moved onto the same conventions. This class should match them so the module compiles again, and its behaviour (pinned-list reuse, error mapping, tracking) should stay as it is.

Today the class imports its DispatcherProvider from a concurrency package and ResponseTracker from a tracking package. It overrides execute, loadFirst and loadMore, and calls ResponseTracker.onSuccess after a successful response. On failure it builds the Authorization check with response.raw().request().headers(). The sibling loaders for music and hashtags are all moving to a single dispatchers package and to fetchFirstPage and fetchMorePage overrides. APIGetRecommendedSongs already reads request.headers as properties. So this file is probably out of step with the shared base classes and libraries rather than broken in its own logic. It has to follow the same names, or it won't override anything and won't compile.

I'm keeping the fix mechanical and not touching the control flow. I switch the two imports to dispatchers.DispatcherProvider and network.ResponseTracker. I rename the pagination overrides to fetchFirstPage and fetchMorePage, and rename the entry point from execute to reloadLomotifs, which the channel base class presumably now declares. Both tracker calls become onSuccessfulResponse, and the header lookup becomes response.raw().request.headers.names().contains("Authorization"). I could add a local extension or adapter to bridge the old names, but that would leave this class as the odd one out among loaders that are all being renamed directly, so I'm not doing it.

The behaviour I must not disturb is the pinned-list handling. When the action is LoadAction.More, the refetch is skipped and the cached pinned list from the last first or refresh load is reused. A failed pinned request throws before the assignment, so an earlier list survives. Pages map with no pinned entries when nothing is cached yet. The bare response.code() reads stay as they are. Error mapping is also unchanged: on a failed pinned request mapErrorResponse runs first on the error body, then mapErrorCode runs with the header lambda if that returned nothing.

Anything that calls execute on this use case, or on its base type, has to move to reloadLomotifs. Those callers, the base class declaration and any fakes in tests still need a look. A test should pin down three things. First, a More load does not refetch the pinned endpoint. Second, a failed refresh keeps the previous pinned list. Third, the success path calls the tracker's success hook once per successful response. It should also check that the Authorization lambda reports true only when the request actually carried that header.